The OTP screen has no way to observe one-off effects from OtpViewModel, such as the signal that the code was validated. The UI should be able to collect these effects as a stream, delivered once each, and kept separate from the persistent state it renders.

OtpViewModel extends ScopeHolder and currently exposes a MutableStateFlow of OtpValidationState, set up in the constructor, and a public changePhoneClickCount field. One-off effects like OnOtpValidated are not state, and re-collecting a StateFlow would replay the last value. The base class already offers a value channel through getValueChannel(), so I can wrap it with FlowKt.receiveAsFlow and expose it as a public final Flow field, events. With a channel, each effect goes to one collector and is consumed once. A SharedFlow is the alternative, but it would either drop effects emitted while no one is collecting or replay them, depending on its settings.

Other code has to move with this. The event forwarder now calls handleEvent rather than processEvent and imports OtpEvent in place of OTPValidateEvent. The submit action passes OnUpdateStateForOTPField.INSTANCE. I want tests that pin down two things: an effect sent through the base channel shows up exactly once on events, and state emissions are unaffected.